The row content in ComposeContentLambda builds its modifier by calling an unclear helper, at2.G, with the incoming PaddingValues. A reader cannot see that this step applies padding. The call should read as ordinary Compose padding so the modifier chain is easy to follow and consistent with the rest of the codebase.

Right now the row branch of ComposeContentLambda computes rowModifier by taking cx7.a(modifier, d31.c, d31.d) and passing it, together with first cast to PaddingValues, into at2.G. Going by the other call sites, the at2 helpers are padding overloads: at2.H with one float, at2.I with two, at2.J and at2.L with default masks. Those are being renamed to PaddingModifiers.padding elsewhere, so at2.G is most likely the PaddingValues overload. The name hides that meaning.

This file is Kotlin, so I can use the standard padding extension from androidx.compose.foundation.layout directly on the result of cx7.a and add that import. That reads better than routing through a PaddingModifiers wrapper. The receiver expression and the cast stay as they are. I should confirm that at2.G really does nothing beyond padding(PaddingValues). A test should check that the row's content is inset by exactly the supplied PaddingValues, including layout-direction-aware start and end.